The reels video card adapter still refers to the thumbnail image view by its old binding name. The card layout's view IDs are being renamed, and the sibling video adapters are moving to the new names. This adapter must follow so the module builds and the thumbnail still shows and sizes correctly.

In onBind, this adapter sizes the card to cardWidth with a 16:9 height. It makes ivVideoImage 20 dp larger than the card in both directions so it overfills the card. It sets rootLayout to exactly the card size, then loads reelsData.thumbnail into that image through extensions.loadImage. VideoItemViewAdapter now references iconOne, rootLayout, iconTwo and iconThree instead of the old view names. That suggests the layout IDs, and so the generated binding properties, are being renamed. ivVideoImage probably no longer exists, and this file would not compile.

Keeping an alias to the old name is not worth it. I'll point both the sizing and the image load at iconOne, which VideoItemViewAdapter also uses for the thumbnail. rootLayout already matches the new naming, so it stays as it is. I still need to check the layout this binding inflates for any other stale references. A check should confirm the build succeeds, the thumbnail overfills the card by 20 dp, and the image loads.